The refresh-rate settings screen is hard to read and maintain because several helper calls carry names that do not match what they do. Calls named as a settings switch or checkbox actually show and hide animated content. A call named as a generic option is a filled tonal button. Generic icon getters each return one specific icon: low-power FPS, minimum Hz or maximum Hz. Anyone following the screen's logic is misled about what is on screen. The wanted outcome is that each call names its real behaviour, with no change to what the screen shows or how it reacts.

In the refresh-rate settings content, the boolean conditions are well documented. The downscale state is currentRate differing from maxFps. A step counts as in range when minVal is at most the step and the step is below maxFps. Low power means targetFps is not 60. Manual screen is the negation of manualOff. The screenshot state follows screenshotEnabled, and the Hz options follow hzOptionsVisible. Each of these values goes into PermissionUtil.SettingsSwitch or PermissionUtil.SettingsCheckbox, and those names suggest a toggle control.

The call sites say otherwise. One SettingsSwitch call receives fadeIn plus expandHorizontally as its enter transition and fadeOut as its exit. Another receives a weighted modifier and a composableLambda holding HzOptionsContentLambda as its content. SettingsCheckbox is called with the same argument shape as the switch calls: a scope, a boolean, four nulls, a content argument, the composer, 1572870 and 30. That shape is the visibility-with-transitions pattern, so I am renaming both to PermissionUtil.AnimatedVisibility. If SettingsSwitch and SettingsCheckbox exist as two separate declarations today, I have to confirm they are identical before folding them under one name. Otherwise the rename would clash or quietly change which body runs. That needs a look in PermissionUtil.

Along the same lines, RangeClamp.Option takes an onClick lambda, a modifier, an enabled flag and several nulls, then content, with masks 805306368 and 510. That is the filled tonal button's parameter list, so it becomes RangeClamp.filledTonalButton. The icon getters are each used for one specific row. NetworkCalls.getIcon feeds the low_power_fps row, so it becomes lowPowerFpsIcon. ResultChecker.getDefaultIcon sits next to the 60 Hz manual chip, so it becomes minHzIcon. PermissionUtil.getDefaultIcon sits next to manual_screen_hz_max, so it becomes maxHzIcon. I prefer specific names to something like "defaultIcon", because a reader then knows which row an icon belongs to without having to trace it. The rest of this cleanup follows the same approach: actionDisabled, pathExists, isScreenOn and isSameType in other files replace names that were misleading.

The arguments, masks and group calls all stay as they are. Only the names change, so composition and the visible behaviour should be identical. The nearby comments still talk about a switch being "on". The boolean logic they describe is unchanged, so I am leaving them for now. Their wording probably deserves a later pass so it speaks of visibility rather than a switch position.

Beyond this file, every declaration has to be renamed where it is defined, in PermissionUtil, RangeClamp, NetworkCalls and ResultChecker. Every other caller in the project has to move to the new names as well. A project-wide search for the old names should come back empty before I finish. Any reflection or string-based lookup of these names, if one exists, would not be caught by the compiler and needs checking by hand.

For tests, the main thing to pin down is that the visibility conditions behave exactly as before. With maxFps 120, currentRate 120 hides the downscale content and 90 shows it. With min 60 and max 120, steps 60 and 90 are visible, while 120 and anything below 60 are not. targetFps 60 hides the low-power content. The manual-screen content is hidden when manualOff is set, the screenshot content tracks screenshotEnabled, and the Hz options tracking hzOptionsVisible. A UI test that toggles each state and checks that the content appears and disappears would catch any mix-up between helpers that the merge might cause.